The QR code live data no longer compiles because UserSession now exposes the user id and login state through accessor functions instead of properties. Code generation and the login check before showing a code must keep working as before, using the current UserSession API.

CorrectionQRCodeLiveData reads UserSession.uid inside generateCode to build the code, and reads UserSession.isLogin in the refresh path to decide whether to show the "code_state_unlogin.png" hint during the TAKE_PICTURE and PANORAMA_CAPTURE stages. UserSession's API is changing so that these values come from getUid() and isLogin() calls. The property-style reads no longer resolve, so this class has to move to the function calls. I could keep the old names as properties on UserSession purely for compatibility, but that would leave two ways to read the same state. Calling the functions directly is the smaller and clearer fix.

Nothing else changes. The login check still runs before the network check, the stage condition stays as it is, and the uid is still combined with the NTP time minus CUSTOM_EPOCH. Other callers of UserSession.uid and isLogin elsewhere in the project probably need the same update, so I should search for them. A test should confirm two things: a logged-out session yields the unlogin hint image, and a logged-in session produces a code derived from getUid().